AppHelper does two jobs by itself that are shared elsewhere in the project. It reads the countdown's remaining time through TimeCountDownUtils to pick which IAP screen comes next, and it checks the network by reading ConnectivityManager capabilities directly. This spreads knowledge of the timer source and of network transports across the code. AppHelper should use the project's common helpers for both. The screen choice and the online/offline answer should stay the same as they are now.

Right now the IAP activity choice in AppHelper is a `when` block. The first branch fires when `TimeCountDownUtils.getRemainingTime() <= 0`, sets flowStep to 4, and picks between the first-step screens using the "ui_iap_ob" remote config value. The next branch fires when `altFlow` is set, or when Hawk is built and the remaining time is above zero. It sets flowStep to 3 and picks a third-step screen from "ui_iap3". The connectivity check, once past its early return, gets the active network's capabilities. It returns true when the transport is cellular, Wi-Fi or ethernet, and false when the manager or capabilities are null.

I want to point both at the shared helpers. `MixedUtils.remainingTime()` replaces the direct timer call in both branches. `Logger2.isConnected(manager)` replaces the inline capability logic, and the nullable `manager` goes in as it is. The branch order and its comments stay as they are, and so do the comparisons `<= 0` and `> 0`. The `NetworkCapabilities` and `TimeCountDownUtils` imports then have no use here and can go.

Before I lean on these helpers I need to confirm two things. First, that `MixedUtils.remainingTime()` returns the same value and unit as the old call, because the `<= 0` boundary decides between step 4 and step 3. Second, that `Logger2.isConnected` accepts a null manager, returns false for it, and treats the same three transports as connected. I also can't rule out that `Logger2` is a logging class that happens to carry the check, so I need to see what its `isConnected` actually does. Tests should pin a remaining time of exactly zero to flowStep 4 even with `altFlow` true. They should also cover a positive time with Hawk built giving flowStep 3, and the connectivity result for a null manager, no active network, and each of the three transports.